The new-cue panel still builds its widgets on the old conventions that the rest of the panels are moving off. It passes the panel's `onRender` hook into each widget constructor instead of the owning `GameRoot`. It keeps its cue-number digits and name in the old value-holder type, and it uses the old frame widget around the cue number. These have to change to match the updated widget and observable APIs. The panel should then construct, bind and save a new cue exactly as before, with the default number 100 and the same ranges and validation.

Right now `NewCuePanel` creates every child widget by handing it `onRender`. That covers the cue-number frame, the labels, the three `RangeSelector` spinners, the name `IpInputField` and the save `IntButton`. It holds four `ValueHolder` fields: hundreds starting at 1, tens and ones at 0, and an empty name. Together these give the documented default cue number of 100. It binds them with `bindValue` on both the spinners and the text field. The widget layer is being reworked. Constructors now take the `GameRoot` owner. Observable state lives in `lorviDex.observable.ObservableValue`. Binding is split by widget kind. Sibling panels such as `ScenePanel`, `CueEditPanel` and `TransientPanel` are moving the same way, so this file has to follow or it probably stops compiling.

The fix is mostly mechanical. I swap the `ValueHolder` import and field types for `ObservableValue`, keeping the same `of(...)` initial values so the default of 100 is unchanged. Every `onRender` constructor argument becomes `owner`, which is already the constructor parameter and is passed to `super(owner)`. The binding calls depend on the widget. The range selectors use `bindSource`. The text field uses `bindItem`, which matches how `AutomixView` now binds its label with `bindItem`. I keep that distinction rather than forcing one name everywhere, because the two widget families apparently expose different binding methods.

The cue-number frame changes from `FrameWidget` to `HighlightWidget` in `lorviDex.widget`. `TransientPanel` keeps `FrameWidget` and only switches its constructor argument to `owner`, so this swap is not forced by any removal of `FrameWidget`. It is a choice about how the cue-number group should look here. I need to check that `HighlightWidget` takes a `GameRoot` and behaves well enough as a container background in the layout code further down. The field type changes with it.

Edge cases to keep intact are these. The hundreds spinner spans 1 to 499 and the tens and ones spinners span 0 to 9, so numbers cover 100 to 49999. The `NonBlankMatcher` on the name field must still be added before binding. `NewCueListener` reads `hundredsValue`, `tensValue`, `onesValue` and `nameValue` through package-private access, so it probably needs updating to the `ObservableValue` accessor API. I should check that, and any other reader of these fields.

A test should construct the panel with a `GameRoot` and a `ShowFile`. It should confirm the three number values start at 1, 0 and 0 and the name starts empty. It should check that moving a spinner updates its observable, and that typing in the name field updates `nameValue`. Finally, it should confirm that saving with a blank or whitespace-only name is still rejected, while a valid name produces a cue whose number combines the three parts.